FragmentTransitionImpl is hard to read. The transition-merging code sets the set's ordering with a bare number, and a null check is redundant. The isTransition parameter name is misspelled. The code should state its intent plainly while keeping its behavior unchanged.

When mergeTransitions gets both t1 and t2, it wraps them in a TransitionSet and calls setOrdering(1). A reader has to know that 1 means sequential, and the test repeats that knowledge with a comment. I'll use TransitionSet.ORDERING_SEQUENTIAL there. It has the same value, so nothing changes at runtime. The else-branch, taken when t1 is null, assigns "t2 != null ? t2 : null". Both arms give back t2, so a plain t1 = t2 is equivalent, including when t2 is null. In isTransition, the parameter "transcationObj" is a typo. Renaming it is local to the method and cannot affect callers.

I'm cleaning up the other helpers the same way, swapping literal SDK levels, permission results and app-op modes for named constants. This file needs no other changes. The test should still check that the inner pair is sequential, by comparing against ORDERING_SEQUENTIAL instead of 1, and that exit stays at index 1.